Tapping a chat message notification does nothing useful when the app's menu is showing: the pushed message never reaches the menu, so the matching chat group does not open. Pushed chat messages should open their chat group from the menu screen, so users land on the conversation they tapped.

In MenuViewType, when the presenter is first created I set its departure changes listener and a ToolbarHandlerImpl, then call onAttach with the fragment, component and parent router. Nothing wires the menu into the router's child chain, so messages the activity pushes down have no path to it. The nested connection delegate already exists for this kind of hookup. Its handleMessage currently returns false for everything, and I am changing it so that an IChatMessage opens its chat group through showChatGroupScreen. Adding that delegate to the menu presenter, right after the toolbar handler and before onAttach, is the smallest step. It reuses the existing delegate mechanism rather than special-casing message routing inside the view type.

Edge cases: non-chat messages must still return false so other children can take them. The chat message id has to survive the Parcel trip through the notification intent, which the ChatMessageImpl parcel changes cover. Distinct notification request codes keep one PendingIntent from overwriting another. I should probably check that the delegate is added only once, since it sits inside the branch that builds the presenter. A test should confirm that a pushed chat message opens the right group and that other messages are left unhandled.